When an OTP fund transfer or an OTP resend fails, the screen shows a generic message such as "Resend OTP failed" or "OTP verification failed", even when the bank's response says why, for example "Incorrect OTP" or "Transaction not found". Users should see the bank's own message so they know whether to retry or give up. Separately, the elapsed-time check for resending an OTP counts minutes in a way that wraps back to zero after an hour. It should count the full time since the screen opened.

In `parseJsonResponse`, a missing key throws `JSONException`, and the catch block puts the exception message into `errormsg`. Any other failure leaves `errormsg` as the caller set it, so the user only sees the generic text. The response already carries the bank's explanation in "data". So I'll add an else to the existing branch chain that copies that message into `errormsg`. I'll use `optString` with the current `errormsg` as the fallback, so a response without "data" still shows the old generic text. A non-string "data" is converted to text rather than throwing. An empty "data" string would give an empty message, which is worth keeping in mind. The success path and the branch that sends the user to `Reg_mPinActivity` are untouched.

The minutes calculation takes `(diff / 60000) % 60`, which is minute-of-hour arithmetic. After 60 minutes the count wraps, so any comparison against `timeStart` (set once in `onCreate`) can give the wrong answer for a screen left open a long time. Dropping the modulus gives total elapsed minutes, which is what the check means.

I'll also update the comment on the resend `errormsg` and the method's doc comment to describe the new fallback. For tests, a wrong OTP should produce a dialog reading "Incorrect OTP". A transfer the bank no longer holds should show "Transaction not found" and return home. Whether the wrong-OTP dialog's OK button stays on the screen depends on how the dialog chooses its action, and that still needs a look. The error-code 101 reversal and the 401 path should keep working.